The custom view widgets still depend on the app's shared `Common` utility class just to convert dp and sp into pixels. That ties otherwise self-contained views, such as the range slider, side index bar, rounded avatar, progress ring and refresh footer, to an unrelated utils package. Each widget should do its own unit conversion, so it can be reused or moved on its own, while keeping the same on-screen sizes.

In `RangeSliderView`, the constructor sets `thumbRadius`, `dotRadius` and `lineHeight` with `Common.dip2px`. `onMeasure` also calls it for the extra 8dp of height, and those are the only reasons the class imports `Common`. The other widgets use `Common` the same way. `Util.dp2px` itself is only a thin wrapper around `Common.dip2px`. The widgets can't stand alone while that reference remains, so I will do the density math locally and drop every `Common` import. `Util.dp2px` becomes density times dp plus 0.5, cast to int. The rounding matches what integer pixel sizes like padding and stroke width need, and `CircularProgressView` and `SwipeRefreshView` can call it. `SideBarComponent` uses `scaledDensity` for its sp text size.

For the slider, I multiply `getResources().getDisplayMetrics().density` directly instead of using `Util.dp2px`. The radii and line height feed into drawing, so fractional pixels are acceptable. A helper that takes int dp and returns int would round them, and that could shift the thumb and the dots slightly on odd densities. In `onMeasure`, the whole sum is still truncated to an int before padding is added.

A test should check that the measured height follows the formula at a couple of densities: twice the thumb radius, plus 8dp, plus top and bottom padding. It should also confirm that no widget class still references `Common`.